The null-parameter checks and map-equality helpers in the creation-extras classes call into an opaque helper class with meaningless method names (h_2.e, h_2.a). Readers cannot tell what these calls do. They should use a clearly named checks utility so the intent is obvious at each call site.

Right now the MutableCreationExtras copy constructor guards `initialExtras` and its `extras` map through `h_2.e(..., "initialExtras")`. It then puts every entry into its own map. CreationExtras.equals compares the two maps through `h_2.a`. Judging by how they are used, these are probably a not-null parameter check and a null-tolerant equality. Nothing in the names says so, though. The `h_2` name is also ambiguous elsewhere in the codebase, because a different `h_2` type shows up in the measurement package.

I'll move these call sites to `intrinsics.Checks` and use `checkNotNullParameter` and `areEqual`. The arguments and messages stay exactly as they are, so nothing changes in behaviour. That includes both checks passing "initialExtras" as the name, and the copy leaving the source map untouched. I still need to look at the other users of the old helper and update them together with this. A test should confirm that a null argument still throws and that equal maps still compare equal.